The test comments in the news detail tests carry tracking labels such as "J7" and "J24". These labels mean nothing to someone reading the code. They should come out so each comment simply says what the test covers. The same cleanup probably applies to other test files.

The class Javadoc on NewsDetailTest begins with "J7:". The inline comment before the ShowImageActivity check begins with "J24:". These look like item numbers from a planning list. Nothing in the code explains them, so a reader cannot act on them, and they will go stale. Each comment is clear once the label is dropped. That gives "The news detail screen, its menu, share, comments, reply and the page's jsObj calls." and "the big picture shows the image and a tap closes it".

I will only strip the prefix and keep the wording otherwise intact. I will not rewrite the comments or move the labels somewhere else, such as a tag or a test name, because nothing uses them. The test code itself stays as it is. Other test files probably carry similar prefixes, and I still need to search the suite for them so the cleanup is complete. No test behaviour changes, so running the existing suite to confirm it still compiles and passes is enough.